The posterized-image similarity search does not tell large single-colour regions apart from scattered pixels of the same colour. A picture that is half red and half blue scores the same as one made of tiny red and blue squares, so "Use posterized images in search" ranks such images poorly. Each colour should be counted by how many pixels lie in big connected regions versus small ones, with every pixel counted once. Separately, in the search within a folder, each match should keep the same image that was actually searched, so that grouping similar results behaves consistently.

In the region histogram loop, every pixel calls floodfill with an Integer area of 0 passed in. Inside floodfill, total++ only rebinds the local Integer, so the caller's area always stays 0. Unless bigArea is zero or less, the big-region branch is never taken and each pixel just adds one to results[rgb]. The result is a plain colour histogram, and the visited array is filled but never consulted by the caller. On top of that, the threshold cut stops the fill early, so a big region is only partly marked. Its remaining pixels would later look like separate small regions even if the count were returned.

I will make floodfill return an int, and drop both the Integer argument and the threshold, so it measures the whole region. The caller skips pixels that are already visited and adds the region's area to the matching bin. Each pixel then lands in exactly one bin, and the histogram total stays the pixel count. Keeping the early stop and returning a capped count would also settle big versus small, but the caller needs the full area to weight the bin, and the leftover pixels would otherwise be counted again. The explicit stack stays, so big regions still cannot overflow the call stack. The big-colour index also has an off-by-one. Small colours fill indices 0 to 2^(24 − 3·cutOffBits) − 1, and adding that offset minus one puts big colour 0 on top of the last small bin. The offset must be added without the minus one. I should check that results is sized for twice that range.

In the folder search, pImage.getImage() is called once for the search and again for setOriginalImage. It probably loads the image each time, so a result could carry a different object than the one searched. I will read it once into a local and use that for both calls. This likely matters for how "Omit similar results" compares matches from the same file.

A test should search with a red-left, blue-right image against the same colours split at x 120 and against a 2 x 2 checker of them. The split image must rank first with a small difference. The checker has only 4-pixel regions, so all its pixels fall in small bins and it must score far worse. Folder search should still find the crop at 60, 50 in the scene. Turning on grouping should change the list while keeping the best match first.